The controller helpers each override getCommandsOfChannelsOrControllerStateForStatistics_InChannels. Every override names its parameters differently, for example keyOfControllerState, types, modeKey; chValues, actualChannelsValues, statisticsChannelsValuesModel; commandsByKey, stringSetMap. Some names are misleading. In one override the byte mode is called controllerType. That makes the overrides hard to compare and easy to misread. In Power100Helper and the other helpers, the parameters should use one consistent, accurate set of names across all implementations. Behaviour must not change.

In Power100Helper, the inputs-to-statistics override takes keyOfControllerState, mode, channels, chValues, controllerForState and commandsMap. The body walks chValues by index with keyAt. It skips keys that are neither input channels nor CH_NUMB_IN_BUTTON. For CH_NUMB_IN_TOTAL_POWER_SMALL_WORD it merges the small and big words through ChannelsHelper.convertValuesOfTwoChannelsToOneValue, treated as unsigned. The button is formatted as a whole number. The logic is fine. The problem is only naming. The sibling helpers (RelaySonoffPowerR2Helper, Gateway100Helper, Counter110Helper and others) each invent their own names for the same six parameters. A reader cannot carry knowledge from one to the next.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands in every override. These names describe what the arguments are. Gateway100Helper's controllerType is actually the byte mode, and "types" is really a key. I considered renaming the body locals too, such as chNumb and chValue, but that widens the churn for no clarity gain. I'm also leaving the method name alone, since callers depend on it. Java doesn't bind override parameter names to the base declaration, so only the references inside each body need updating. In Power100Helper that means every chValues use becomes channelsValues: the size, the keyAt and the three get calls. The rest of the body lies outside this hunk and probably references controllerForState, commandsMap or keyOfControllerState. I need to check that and rename any such uses, otherwise it won't compile.

A missing big word still reads as 0 from SparseIntArray.get, and that stays unchanged. Since behaviour is identical, compiling is the main check. A regression test could feed a SparseIntArray with the button, an input channel and a small word without a big word. It should assert the same rows, names and values as before.